The framework's image loader is referred to as ImageLoader2 throughout the app: presenters, activities and list adapters across modules such as yixie, peizhen, login and h5. Every consumer should refer to it as ImageLoader instead, consistently, with injection still working and the build still compiling.

YixieRepairPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has a Dagger-injected mImageLoader field of that type, next to AppManager and Application. The loader itself probably gets renamed to ImageLoader in the same package, so any file still pointing at ImageLoader2 stops compiling. The fix is to change the import and the field type. The field name and the @Inject annotation stay the same, so every call site inside the presenter compiles unchanged. A typealias or deprecated subclass would avoid touching each file, but it would leave two names for one type and could confuse Dagger bindings.

The same edit is needed everywhere the old name appears: YixieHomePresenter, ChangePasswordPresenter, H5Presenter, GuidePresenter, MyInfoPresenter, UserInfoActivity, the two order-after-payed activities, and the NewsListAdapter and MainBusinessListAdapter view holders. I still need to check the module that provides the loader so the binding exposes the renamed type. A project-wide search for ImageLoader2 should come back empty. A compile of every module plus a launch of a screen that loads images confirms that injection still resolves.